The list-loading callbacks in the case-management screens store Gson-parsed responses in local variables with misleading names like userList_, catList and articleList. These names don't match the types they hold, which confuses readers. The locals should be renamed to describe their contents, with no change in behavior.

In this activity the success branch runs when the response's code field equals 200. It parses the JSON into a BackRecongnitionList and keeps the result in a local called userList_. It then appends that object's list to arrayList, notifies uAdapter, and stops pullListView's refresh. The name looks copied from a user-list screen and says nothing about what the variable holds. I'll rename it backRecognitionList. I'm not correcting the misspelled class name BackRecongnitionList here, because renaming a type would spread into other files and is a separate job.

The same copied naming shows up in the approve, source-statistics and team-allocation activities, and probably in others. I'll give each local a name that matches its Gson type. Each rename stays inside one callback, so nothing outside it is affected. The rows added, the adapter notifications and the toast on non-200 codes all stay the same. No test needs to change apart from confirming that everything still compiles.